Tup3.equals currently throws instead of answering: comparing against null or an object of another class raises an exception, and a triple holding a null component fails the same way. Tup3 also lacks a hashCode that agrees with equals, so triples misbehave in hash-based collections. It should return false for non-equal objects, tolerate null components, and hash consistently.

Right now Tup3.equals casts the argument through this.getClass().cast(other), so an object of any other class, a plain Pair included, throws ClassCastException, while a null argument passes the cast and then throws NullPointerException. After the cast it calls c1.equals, c2.equals and c3.equals directly, so a null component throws NullPointerException. Pair is getting the same rework: a same-class check, Objects.equals on each component, and a hashCode over c1 and c2. Tup3 should follow that pattern so the two stay symmetric. I keep the exact getClass() comparison rather than instanceof. Because Tup3 extends Pair, instanceof would let a pair and a triple with the same first two components compare equal in one direction but not the other.

For hashCode I build on super.hashCode(), which covers c1 and c2, and mix in Objects.hashCode(c3) with a factor of 31, so a null c3 is fine. Tests should pin down several things. A pair and a triple are unequal in both directions. Equals with null returns false. Triples that differ only in c3 are unequal. Both a pair and a triple can be put in a HashSet and found there again.